In the calendar events callback, some local names read poorly. The single event object built inside the parsing loop is called `events`, which suggests a collection. The parse exception is called `e2` with no reason. These names should read naturally so the callback is easier to follow. Behaviour must stay exactly the same.

The callback walks the JSON `items` array. For each item it creates a `CalendarEventItem`, fills `startDate` from start.date and `summary` from summary, then adds it to `eventList`. The variable holding that one item is named `events`, which misleads anyone reading the loop. A second loop parses each `startDate` with `DateFormats.isoDateFormat` and catches `ParseException` as `e2`. Since no other exception variable sits in that scope, the plain `e` works, so I use it. I rename `events` to `event` and `e2` to `e`. Other callbacks and listeners are getting the same naming tidy-up.

Nothing else changes. The description branch still reads the value and discards it. I'm not fixing that here, because this is a naming pass only. I should confirm `event` doesn't shadow a field or parameter in the method, and check the file still compiles. No new test is needed beyond what already covers the parsing. Any existing check should still see the same `eventList` contents and dates.